The user place edit screen's view model provider depends on opaque helpers, `a0_2` for the owner and `m3_2.j` for the lookup. It is hard to read and ties the package to unclear internals. It should take a Fragment owner and obtain UserPlaceEditViewModel through the project's normal view-model lookup.

Today UserPlaceEditViewModelProvider holds an owner of type `a0_2` from androidx.lifecycle. On each invoke it calls `m3_2.j(owner, UserPlaceEditViewModel::class)`. I can't tell what either name means, and the call gives no hint of how the instance is scoped. The screens in this package already work with Fragment and go through readable helper forms. So I want the owner typed as androidx.fragment.app.Fragment and the lookup done with Koin's `owner.getViewModel()`, which infers UserPlaceEditViewModel from the return type. That is clearer than keeping the class-literal call, and the type inference means no explicit class argument is needed.

Behaviour should not change. Each invoke still asks the owner again, and the provider keeps no instance of its own, so its comment still holds. I still need to check every place that builds this provider and make sure each passes a Fragment, not another lifecycle owner. Koin also has to have a definition for UserPlaceEditViewModel. A test should confirm that two invokes on the same fragment return the same view model, which is what the owner's store should give.